The chart container view no longer compiles against the current chart models and helpers. It still reads values, date flags and the grid setting as properties. It inflates the chart layout with a call that has no matching signature. It passes possibly-null titles and entry lists where non-null ones are required, and it calls the parent-group helper in the wrong form. Bar, line and pie charts should build again and look and behave as before: same x positions, positive and negative splitting, colours, markers and fullscreen toggle.

The view reads everything off the chart model through properties: `computedValue` on keys and values, `isADate` on keys, `config.origin?.computedValue`, and `chartConfig?.isVerticalGridEnable`. The model and config types now expose these as functions, so every read fails. The fix is to call `getComputedValue()`, `isADate()` and `isVerticalGridEnable()` everywhere. These reads sit inside long one-line entry builders for bars and lines, in both the auto-origin and the regular paths, and in the pie slice filter. I have to be careful to swap each one without touching the `?: 0F` fallbacks, the `== true` checks or the branch order. The expressions are dense, and a slip would quietly move points or marker dates.

Chart inflation calls `inflate(layout, chartHolder, false)` from inside a `FrameLayout`. The inherited static `View.inflate` takes a context, a resource and a root, so this three-argument form with an attach flag doesn't resolve. Switching to `LayoutInflater.from(context).inflate(layout, chartHolder, false)` keeps the intent of the comment above it: inflate unattached so the layout params can be adjusted before the height is set. The alternative, `View.inflate(context, layout, chartHolder)`, would attach the view right away. That conflicts with the explicit `addView` that follows, so I won't use it.

`SpidBarDataSet` needs a non-null entry list and a non-null label. `dataSet.title` and `configSpec.title` are nullable, so I fall back to an empty string. The marker data built just above already uses `?: ""` for titles, so legends and markers stay consistent. The two auto-origin data sets receive `Map.Entry` values typed as nullable lists. `orEmpty()` turns a null into an empty data set, which renders nothing, and I think that is what a missing series should do.

The fullscreen click handler calls `getParentGroup(chartView)` as if it were a plain function. It is now a receiver-style helper, so it becomes `chartView.getParentGroup()`. The behaviour stays the same: when already fullscreen, finish the hosting activity if its context is one; otherwise start the fullscreen intent.

This depends on the legend helper exposing `styleSeries` publicly. The view already calls it for every bar and line set, and that helper now takes a non-null `Context` for its colour lookups. I still need to check that the context this view passes when building colours is non-null at each call site, which it should be from a view's `context`. A nearby change in the notification repository also moves to `AuthToken.getCurrentUniqueId()`, so the same property-to-function migration probably reaches other callers too. A project-wide search for leftover `computedValue` and `isADate` reads is worth doing.

A test should check that nothing shifted. Bar and line entries for date keys should plot at their sorted index, while non-date keys plot at their value, with null falling back to 0F. Marker data should carry the raw date only for date keys. In auto-origin series, a zero value should land in the non-negative set, and duplicate keys should share the first matching index. Series with no entries should still be dropped, along with the colour-index shift that causes for later series. Pie slices with a zero value should be removed together with their colours. Inflation should produce a `Chart` child inside the holder with its height applied, and a null title should produce an empty-label data set instead of failing.